The image list view does not build cleanly. Its constructors mark the nullable attribute set with an unclear annotation type, and setting the image callback calls an adapter method that does not match the adapter's listener setter. Both should compile against the standard support libraries.

The two- and three-argument constructors of ImageRecycle annotate attrs with a.f0_2, a type whose meaning is unclear from the name. Nearby classes such as BaseActivity and the activities are moving to android.support.annotation.Nullable, and attrs really can be null, because the one-argument constructor passes null. I'll write the fully qualified android.support.annotation.Nullable on both parameters. That way I don't need to touch this file's import block, and nothing else in the constructor chain or in setupLayout changes.

setCallBack currently forwards to adapter.setImageActionListener. The adapter's setter for AircraftImageAdapter.ImageActionListener is probably setListener, so I'll call that. I still need to check the adapter's signature to confirm it takes that interface type. The public setCallBack name stays, so callers are unaffected. A test should build the view with a null AttributeSet and check that a callback set through setCallBack reaches the adapter.